Pressing OK on a film in Home or Search hands the player the film's raw stream URL. For a stalker portal that URL is a cmd, not a playable link, so portal films fail to play outside their own page. Those films should play from the start, as they do on their page.

Right now PlayFilm.invoke calls playTitle directly with movie.streamUrl. It returns early if the URL is null and starts at position 0. That works for ordinary sources. For a stalker portal, though, the stored value is the cmd, and the film page first asks the portal for a link (create_link). Home and Search skip that step, so mpv gets an unusable address. I won't copy the resolution logic into this click action. I'll give VodSection a shared playFilm(scope, movie) beside playTitle and have PlayFilm call only that.

playFilm looks up the movie's source through AppSettings. If StalkerResolver says the source is a stalker portal, it resolves the link on keeperScope. Any other source keeps its URL as is. Resolving over the network means playback now starts asynchronously. CancellationException has to be rethrown. A portal that gives no link gets a log entry and no playback, because this place has no page to show an error on. The existing Home/Search test needs to poll until the loadfile arrives. A new test should check that OK on a portal film in Home loads the resolved link.